In the pick-list field generator, several local variable names are left over from copied file-field code and no longer say what they hold. The Long type of the generated pick-list id field is called `dtoFieldFileIdType`. The JSON property that sets a field's popup BC name is called `fileIdKeyProperty`. Both read as if they were about file ids, which misleads anyone maintaining the generator. Rename them so they describe the pick-list id type and the popup BC name property. Behavior must not change.

In the abstract `PickListFieldGenerator`, the id field name is built from `contextResponseServiceGenerator.fieldName` plus "Id". Its type is resolved as `java.lang.Long` and stored in `dtoFieldFileIdType`. That value goes to `getBasicDtoField` for the DTO field, which carries a `SearchParameter` annotation, and to `getDtoMetaModelFieldBasic` for the meta-model field. Further down, when no popup BC string literal exists yet, the code creates a JSON property named `JWidget.FIELDS_POPUP_BC_NAME` and keeps it in `fileIdKeyProperty`. It then inserts a comma after `tagProperty` and the property after that comma. Neither variable has anything to do with files, so I rename them to `pickListIdType` and `popupBcNameProperty`, matching the existing `pickListIdName`.

Only local names change. The type lookup, the annotation strings and the nesting of `addAfter` calls, where the comma goes in first and its return value anchors the property, all stay as they are. I leave the comment about call order alone because it stays accurate.

The concrete pick-list generator and `MultivalueFieldGenerator` have the same copied names in their popup BC code, and the concrete generator also has the copied id-type name. I rename those too so the generators match. A few other misleading locals get cleaned up in the same pass. `triple` in the widget-name inspection and reference provider holds a pair, not a triple. `type` in the `JWidget` getters holds a name, title or BC. The JSON inlay hints provider has a `...ByFieldName` variable that actually holds an action-name lookup result. The capitalized `PsiTypes` in `JavaFacade` looks like a class name.

There is no behavior to test. Compiling, plus the existing generator tests if there are any, is enough. Any test should keep checking that the popup BC property lands right after the tag property, with a comma between them.